The color import/export code uses local variable names that are cryptic or misleading: "rep" prefixes on the content values built per row, a bare counter for color numbers, a "date" variable that actually holds a raw millisecond value, and an "xyzD50" variable whose value is adapted to whatever illuminant the user picked. Readers have to stop and work out what each one means. Please give these locals names that say what they hold, in line with the similar naming cleanup in the fragments and adapter. CSV import, database import and export must behave exactly as before.

This class builds rows in three places. The CSV import loop reads each line with `reader.readNext()` and fills two `ContentValues`, one for `paintCountries` and one for `paintColors`, flushing when `paintColors.size()` reaches 1000. The export loop reads a cursor, formats `color_scan_time_stamp`, runs `ColorConverter.adaptXyz` and then `xyzToLab`, and writes Lab, LCh, XYZ and RGB strings into `rowData`. The third path copies saved colors from a cursor into user-defined brand rows under "Canada"/"Ontario" and numbers them with a counter that starts at 1.

The names are the problem. `repCountry` and `repColor` do not say what "rep" means. They are just the country value and the color value for the current row. `format_date` holds a long read with `getLong`, so it is a timestamp and not a formatted date. The formatted string goes straight into `rowData[2]`. `xyzD50` is the worst case. `adaptXyz` takes the user's `illuminant` and observer, so the result is adapted XYZ for that setting, and the "D50" suffix suggests a fixed white point the code does not promise. `cnt` is only ever used to fill `color_number`. I plan to use `countryValue`, `colorValue`, `timestamp`, `adaptedXyz` and `colorNumber`.

I am only renaming locals. I am not pulling the repeated row-building into helpers, although the two import paths clearly share the shape of their `ContentValues`. Merging them would change structure in a class that does bulk inserts. The other files in this cleanup do the same kind of rename: `folder_name` and `folder_id` become camelCase in `ColorDetailFragment`, `values_lab` becomes `values` in `ManualEntryFragment`, and `isOb2` becomes `isObserver2` in `ColorCursorAdapter`. Keeping this class to renames matches that scope and keeps the review easy to trust. The export loop already uses `isObserver2`, so that name stays as it is. I am also leaving `ColorConverter.xyzD50ToRgb` alone. That is a method name owned by another class, and renaming it would widen the change.

The details I have to get right: every use of `xyzD50` has to move. It feeds the three `Double.parseDouble` arguments to `xyzToLab` and also fills `rowData[9]` to `rowData[11]`. Missing one will not compile, which is a help. `colorNumber++` must keep its post-increment inside the `String.format` call so the first color is still "1". The new names must not shadow or clash with anything else in the same method scope. I need to check, for example, that no other `timestamp` or `colorNumber` local or field exists nearby. The string keys passed to `put`, such as "country", "color_number" and "file_name", are column names and must not change. The `file_name` value built from `folderName` and `importTime` also stays the same, because per the comment that is what lets `deleteImportedColors` remove these rows.

Comments that refer to these variables by name need a look so they do not go stale. The existing comments in these loops describe behavior, such as the paired country row and the flush every 1000 rows, and do not name the old variables, so they can stay.

There is no behavior to change, so the useful check is that output is identical. A test that imports a small CSV should assert the exact `ContentValues` produced, including the negative-value scaling on `color_code_x`, `color_code_y` and `color_code_z` and the matching list lengths. A test that exports a known cursor should pin down the date string and the formatted Lab and XYZ columns. Beyond that, a clean compile is the main check that no reference was missed.